The presenters' variable names are misleading. In the forgot-password presenter, the request observables are called `loginObserve` and the callback parameters `whLoginBean`, even though these calls reset a password or send a verification code. Several other presenters have the same problem: names copied from login code, or unrelated names like `eidtInfodata` and `incidentBackResume`. Anyone reading the code is pushed to think these are login calls. Please rename them so each name matches what it holds. Behaviour, request contents, view callbacks and log output must stay exactly as they are.

Right now ForgetPresenter has three request methods: the one calling `forGetPWD4` with a JSON body, the one calling `forGetPWD2` with a request-body map, and the one calling `sendCode2`. All three store the Retrofit observable in a local called `loginObserve`. All three pass it to `subscribeToRequest`, observe on the main thread, subscribe on io, and handle the result in an anonymous `Observer<SendCodeBean>` whose `onNext` parameter is `whLoginBean`. That bean is logged and passed to `iForgetView.forgetPSW` or `iForgetView.sendCode`. None of this has anything to do with logging in. The names were probably carried over from the login presenter and never updated.

That is the whole problem. The code works, but the names tell the reader the wrong story. A reader who sees `loginObserve` in a password-reset method will reasonably wonder whether a login call is involved. The same copied names appear in FinishTaskPresenter and InCidentInFoPresenter (`loginObserve`, `whLoginBean`) and in LoginPresenter's send-code callback. Elsewhere the callback parameters are named after some other bean entirely, such as `eidtInfodata` for a `GetConfigBean` result, `incidentBackResume` for the task-type list, `getMyequimentHttpResult` for a `String` result, and `getSearchLocaBean` for a `GeocoderLocaBean`. So the fix has to cover all of those presenters, not just ForgetPresenter.

For the names, I use `observable` for every local that holds the request before it is handed to `subscribeToRequest`. Where the callback gets the typed `SendCodeBean` directly, I name the parameter after its type, `sendCodeBean`. Where it gets an `HttpResult<...>`, I use the generic `result`. I considered giving each method its own descriptive name, such as `resetPasswordObservable`. Each method only ever holds one observable, so a short uniform name reads better and is easy to keep consistent across presenters. Parameters that already make sense, like `detailBeanHttpResult` and `getIncidentsBeanHttpResult`, stay as they are.

This is a rename only, so the main risk is missing a use. In each `SendCodeBean` `onNext`, the parameter is used twice, once in the `LogUtils.i` call and once in the view call, and both have to follow the rename. The string literal "whLoginBean" inside the log message is a separate matter. It is text, not an identifier. I leave it alone so the log output stays exactly the same, as the task asks. I am also not touching any of the surrounding behaviour, including the scheduler calls, the `"Bearer " + token` headers, and the order of operations in SplashPresenter's task-type callback. Mixing fixes into a rename would make the change harder to check.

Other presenters in the project probably have the same naming pattern, and I need to search for `loginObserve` and `whLoginBean` to find any remaining ones. I also need to confirm that no subclass or reflective code depends on these names. They are locals and lambda-style parameters of anonymous classes, so nothing outside the method should be able to see them. Still, a project-wide search costs little.

Since nothing should change in behaviour, the useful check is that it really doesn't. Existing presenter tests, if there are any, should pass untouched. A focused test could mock `LoginRetrofit` to return a fixed `SendCodeBean` and assert that `iForgetView.forgetPSW` receives that same instance from both reset paths, and that `iForgetView.sendCode` receives it from the send-code path. A compile of the whole module is the other check, since a missed use of an old name would show up as an unresolved symbol.